TransitionAnimator.animateTransition declares its suspension-marker local as CoroutineSingletons. That is too narrow for how a suspend function's result flows through it. The class also cannot refer to Unit the way the other classes in the package now can. Both should be fixed so the code compiles and handles results consistently.

In animateTransition, the local coroutineSingletons is typed as CoroutineSingletons and holds COROUTINE_SUSPENDED. A suspend function's result is an Object: either the suspended marker or a real value, probably Unit in this case. If that local is compared with, or assigned from, calls that return Object, the narrow static type gets in the way. I widen the declaration to Object and keep the same initial value. Identity comparisons against the marker behave exactly as before. I keep the enum value rather than switching to some other sentinel, so the existing checks stay untouched.

I also add an import of kotlin.Unit, as the other classes in the package are getting. That way Unit.INSTANCE can be used by its short name. I still need to check whether anything later in the method relied on the enum type, such as a switch or enum method calls. A test should show two things: the method returns COROUTINE_SUSPENDED when the animation suspends, and it returns the normal result, likely Unit, when the animation completes right away.